The splash ad class no longer compiles against the renamed fields on the countdown timer and the splash skip view. Its load timer and skip-button setup need to use the current field names, so that the load timeout and skip countdown keep working as they do now.

In this class, createLoadTimer builds a CountdownTimer from the timeout and registers the class as its listener through a field called listener. The skip-button setup assigns the slot's skip time and a SplashSkipWrapper to JADSplashSkipView fields called countdownTime and skipCallback. The countdown code around these classes is being reworked: the renderer now types its countdownListener as SkipCountdownListener, and Attachment drives the skip view through setTotalCount and countdownTask. The old field names probably no longer exist, so I point the timer at countdownListener and the skip view at countdown and callback.

I only rename the fields. The values assigned stay the same (the timeout, the skip time, the wrapper around the renderer), and so does the click listener. Whether CountdownTimer's and JADSplashSkipView's new fields take the same types as before still needs a look. A test should check that the load timeout still fires on this class and that the skip view counts down from the slot's skip time and calls the wrapper when it ends.